The theme-sync coroutine, and several sibling suspend lambdas in the navigation, recording-settings and sorting code, are written against placeholder runtime types: ContinuationCallback, SuspendFunction2, SuspendLambdaBase, UnitResult, and a throwOnFailure on an Intrinsics class. These live in short top-level packages such as coroutines, functions, results and runtime. None of them are the real Kotlin standard library or kotlinx.coroutines types, so the classes cannot link against the actual coroutine machinery. I want these lambdas to build and run on the real Kotlin runtime, with their behaviour unchanged.

Right now ThemeSyncCoroutine extends SuspendLambdaBase and implements SuspendFunction2. It takes a ContinuationCallback in its constructor and in create, and it returns UnitResult.INSTANCE. At the start of invokeSuspend it calls Intrinsics.throwOnFailure from a package named runtime. These names copy the shape of Kotlin's coroutine runtime, but they point at packages that are not the standard library. Anything that passes this lambda into real coroutine builders or flow collectors would need a kotlin.coroutines.Continuation and a kotlin.jvm.functions.Function2. The lambda body itself is fine: it reads the ThemeState and sets d_2.c and d_2.d. The problem is only the type surface around it.

The fix is to point each placeholder at its real counterpart. SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, SuspendFunction2 becomes Function2, ContinuationCallback becomes Continuation, and UnitResult becomes kotlin.Unit. throwOnFailure belongs on kotlin.ResultKt, not on Intrinsics, so that call moves there and the runtime.Intrinsics import goes away. One alternative would be to keep the placeholder names and add shims that forward to the real types. That keeps a parallel hierarchy alive, and nothing else extends it, so a direct swap is cleaner. The shape stays the same: the arity of 2 passed to super, the state field set in create, and invoke still calling invokeSuspend with Unit and returning Unit regardless of the result.

The same replacement is needed in NavigationFlagCollector, NavigationFlagResetCollector, ApplyRecordingSettingsAction and SortingDefaultsLauncher. It also applies to CoroutineScope and MutableStateFlow, which should come from kotlinx.coroutines. ApplyRecordingSettingsAction still needs kotlin.jvm.internal.Intrinsics for other calls, so there only throwOnFailure moves. The remaining users of the placeholder packages still need a look. A test should check that invoking the lambda with a ThemeState returns Unit.INSTANCE and sets d_2.c and d_2.d as each branch expects. It should also check that passing a failed Result into invokeSuspend rethrows the failure.